The mod's setup code is not hooked up correctly: the item-use key's network message, the key binding itself, particles, entity models, renderers and entity setup are probably never registered, or the game fails at startup. These listeners need to receive their lifecycle and registration events so the mod loads and works.

ItemUseMessage carries a bare @EventBusSubscriber. Its imports pull in net.neoforged.fml.event.lifecycle and the network handling package, so its static listeners are probably for mod-lifecycle events such as payload registration or common setup. Without a bus argument the class is probably attached to the game event bus, where those mod-bus events are never posted or are rejected at registration. The key mappings, particles, layer definitions, entity renderers and entities classes have the same problem: RegisterParticleProvidersEvent and the EntityRenderersEvent variants are mod-bus events.

The fix is to pass bus = EventBusSubscriber.Bus.MOD on each of these annotations and keep value = Dist.CLIENT on the client-only ones. The risk is that a class mixes both kinds of handler. For example, the key-mapping class may also listen to a client tick event, and that would then be on the wrong bus. I still need to check each class and split out any game-bus handlers. A test should launch both the client and a dedicated server, then confirm that pressing the item-use key sends the message and that the server handles it.